The SMS recharge screen and the wallet transaction history screens are still empty. Tutors need to see their organisation's SMS and live-stream credits, record a recharge after payment, and browse wallet transactions by date range with receipts. The screens should open and show real data instead of failing because their presenter and view models cannot be obtained.

The reworked SmsRechargeActivity asks injection for a RechargeMvpPresenter<RechargeView>. TransactionsHistoryActivity gets WalletTransactionsViewModel through ViewModelProvider with the shared viewModelFactory. Dagger can build RechargePresenter from its @Inject constructor, but nothing maps that class to the RechargeMvpPresenter interface, so the component will not compile. The view model factory probably resolves classes through the @ClassKey multibound map, so a view model missing from that map would fail when the screen asks for it.

I am following the module's existing pattern. AppModule is a plain class that already exposes NotificationSettingsPresenter as SettingsPresenter through @Provides, so I add the recharge binding the same way rather than switching to an abstract @Binds module. RechargeViewModel, WalletViewModel and WalletTransactionsViewModel each go into the ViewModel map with @IntoMap and @ClassKey. Each one needs its imports. RechargeViewModel sits in credit.recharge, which is a different package from the presenter's recharge package, so I have to be careful with those imports. RechargePresenter now takes a CompositeDisposable, and I still need to confirm the graph supplies one. A test should check that the component builds, that the factory returns an instance for each of the three view model classes, and that SmsRechargeActivity injects a working presenter.